The temperature picker dialog cannot offer a range that goes below zero. Setting a negative minimum breaks the degree wheel, because it refuses negative values. Users need to pick sub-zero temperatures, so the wheel should show the configured range as it is and return the degree the user actually sees.

Right now the degree NumberPicker gets mMin and mMax directly, and the result string is built from npDegree.getValue(). Android's NumberPicker does not accept a negative minimum value, so any negative mMin probably makes the dialog fail as soon as the view is built. I could clamp mMin to zero, but that only hides the need. Instead I make the wheel run from 0 to mMax - mMin and give it a displayed-values array where each entry is the string of mMin plus its index. The user still sees the real degrees, and when I build the result I add mMin back to the picker's value. The decimal wheel stays at 0 to 9.

The array has length mMax - mMin + 1, which matches what setDisplayedValues needs for that index range. With the default of 0 and 0 it holds just "0". If mMax is ever below mMin, the value passed to setMaxValue is negative and it throws. Any place that sets an initial value on npDegree now has to subtract mMin, so that still needs a look. A test should set a negative minimum, pick an index, and check that the displayed label and the returned string both use mMin plus that index.